The view binding classes look up every child view through `R.ViewIds.<name>`. Android's generated resource class exposes view ids only as `R.id.<name>`, so these lookups point at a nested class that probably does not exist, and the bindings are unlikely to compile. This affects the fragment for correcting an irregularity as well as the other screen bindings that share the pattern. The bindings should resolve each view through the standard id resources, keep the same ids in the same order, and keep reporting the first missing view exactly as they do now.

The `bind` method walks a labelled `missingId` block. For each field it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because a break skips the return, the code after the block runs only when a view is missing, and `id` at that point names the first missing view in this order. The lookups cover appBarLayout, linear_body, linearLayout, materialButton_save, the two card views, recyclerViewWithStates, switchMaterial_corregido, textInputEditText, textInputLayout, textView_count and toolbar.

The only thing wrong is where the ids come from. Every lookup reads `R.ViewIds.<name>`, but view ids are generated under `R.id`, so these references probably do not resolve. An alias class that re-exports the ids would be a possible fix, but it would be another place to keep in sync with the layouts. It would also hide the mismatch with the convention the rest of the Android tooling expects. I would rather point each lookup directly at `R.id`, keeping the id names exactly as they are, including the underscored ones like `materialButton_save` and `textView_count`.

The control flow must stay exactly the same. That means the same order, the same null checks, the same break target, and nothing reordered. Otherwise the "first missing id" reported after the block would change. The same substitution is needed in the other bindings that use the pattern, such as FragmentPruebaRegistroBinding, ActivityEditarCargaCompBinding and FragmentPruebaCargabilidadBinding. In ActivityEditarCargaCompBinding the included layouts are wrapped by `ItemCargaCompensacionBinding.bind` after their null checks, and that sequencing stays as it is. I still need to grep the whole project for any remaining `R.ViewIds` use, including the other files in this set, and confirm that each referenced name really exists among the `R.id` entries generated from the layouts.

A test would first check that the module compiles. It would then inflate or build a root containing every expected id and assert that `bind` returns a binding whose fields are those views. It should also remove one view, say `switchMaterial_corregido`, and check that the failure names that view's id. With two views removed, it should check that only the earlier one in the lookup order is reported.